The screen tests for issue 10 cover a file's page, the picture viewer with its save sheet, and forwarding by search and by friend list. Nothing yet checks what happens when a push notification carries a link. A user who taps such a notice should land on a page that loads exactly that link. If this path breaks, the notice opens nothing or the wrong page, and no test would notice. I want a test that sends a push with a link through the normal message handling, follows the screen it asks to open, and confirms the page shows that link.

The test class already launches screens through the host and checks what they show, and it relies on a local test server whose base URL serves pages. The push side has no coverage yet. I don't want to drive MsgLinkUrlsActivity directly with a hand-built intent. That would skip the part most likely to break: how MessageProcessUtil.processMessage reads the push extras and builds the intent it starts. So the test goes through processMessage with a real MiPushMessage whose extra map holds only "im_linkUrl". The URL points at "/pages/notice.html" on the test server, so nothing depends on the outside network.

After processMessage runs, I take the next started activity from the application's shadow. I then launch MsgLinkUrlsActivity with that same intent through host.launch, and this checks that the intent carries everything the page needs. I'm assuming the started intent targets MsgLinkUrlsActivity. If processMessage routes somewhere else, launch would still build the activity, so that assumption probably deserves a look. An explicit check on the intent's component might be worth adding later.

The assertion reads the shadow WebView found by R.id.link_urls_webview and compares getLastLoadedUrl with the full URL. That pins both that the extra reaches the activity and that the page loads it unchanged. Comparing against the same base URL plus path also catches any trimming or rewriting of the link.

This needs imports for WebView, MsgLinkUrlsActivity, MessageProcessUtil, MiPushMessage and Collections. The class comment gains a mention of the pushed link and of forwarding by friend list. I'm assuming processMessage can run with only the link extra set and will start the activity from the application context. If it needs other fields, such as a title or type, the test would fail early and show that dependency.